The collection DAO is written against unclear, single-letter names (a database type `z2.y`, statement types `d3.f_2` and `z2.a0_2`, cursor helpers under `b3`, and a flow wrapper `kh.l0_2`). Nobody can tell from these names what a call does. Comments end up explaining `c()`, `p()` and `l()` by position. Its behaviour is also tied to those opaque types.

The DAO should instead use Room's public database, statement, query and coroutine API, and it should expose the train-task query as a standard Kotlin `Flow`. Queries, transactions and statement lifetimes must behave exactly as they do today.

Today `CollectionDaoImpl` holds its database as `z2.y` and works only through one-letter methods. In `insert`, a `Callable` goes to `z2.f_2.b`. Inside it the code calls `c()`, then gets a `d3.f_2` statement from `insertAdapter.a()`, binds it with `d(...)`, runs `i0()` and hands the statement back with `c(_stmt)`. It then calls `p()` and, in a finally block, `l()`. Queries build a `z2.a0_2` via `g(1, _sql)`, bind with `T` or `k`, read through `b3.b_2.b` and `b3.a_2.a`, and release with `h()`. `getByTrainTaskId` wraps `z2.b_2(false, __db, tables, callable, null)` in `l0_2`. It works, but nothing in the names says what any step means.

From how the calls are used, I can map each one to Room:
- `c`, `p` and `l` are the begin, mark-successful and end of a transaction bracket.
- `b` is the check that we are not inside a suspending transaction.
- `i0` is `executeInsert` and `q` is `executeUpdateDelete`.
- `A`, `T` and `k` bind a long, a null and a string.
- `g(count, sql)` is `RoomSQLiteQuery.acquire`, but the argument order flips to `(sql, count)`.
- The two `z2.f_2` entry points are `CoroutinesRoom.execute`. `insert` opens a transaction, so it passes `inTransaction = true`. `getByImageTaskId` passes `false` along with its `CancellationSignal`.
- The cursor helpers become `query(__db, stmt, false, null)` and `getColumnIndexOrThrow`.
- The flow becomes `CoroutinesRoom.createFlow(__db, false, arrayOf("collection"), callable)`. The trailing null and the outer wrapper are no longer needed.

I am keeping the hand-written shape of the class rather than regenerating it from annotations or adding a thin adapter layer over the old names. An adapter would keep the opaque types alive. A full rewrite would risk changing the subtle ordering that the comments describe. So the change is a one-for-one substitution with the bracket structure untouched. In `insert`, the statement is still released in the inner finally, and `setTransactionSuccessful` is reached only when bind and execute succeed. In `deleteById`, the id is still bound before `beginTransaction`, and the statement is released only after `endTransaction`.

Several edge cases have to keep their current behaviour:
- A null `imageTaskId` still binds NULL, so no row matches and the method returns null without reading any columns.
- A null `trainTaskId` likewise yields an empty list.
- `getByImageTaskId` releases its query in the `Callable`'s finally, so that `Callable` is single-use. That is fine, because `execute` runs it once.
- `TrainTaskCollectionQuery` must not release its statement in `call()`, because the flow re-runs it on every invalidation of the `collection` table.

Other code has to move with this class:
- `CollectionDao` needs to return `Flow<List<CollectionEntity>>`.
- `TrainTaskCollectionQuery` must take a `RoomSQLiteQuery` and read through `dao.__db`. That field therefore stays a public `val`, now typed `RoomDatabase`.
- `CollectionInsertAdapter` and the delete adapter probably need `acquire`, `bind` and `release` in Room's sense; I still need to look at them.
- `DigitalPicFailDaoImpl` gets the same treatment. There I will also guard the null `prepareTrainId` bind.
- The task DAO gets an implementation written directly against Room.
- I should confirm that the build pulls in Room's coroutine artifact, since `CoroutinesRoom` lives there.

Tests should use an in-memory Room database and pin down the following:
- `insert` returns the new row id.
- `getByImageTaskId` returns null both for a missing id and for a null argument, and returns every column intact for a match, including the `imgUrls` list.
- `getByTrainTaskId` emits rows ordered by `createTime` descending, emits again after a later insert into `collection`, and emits an empty list for a null id.
- `deleteById` removes only the targeted row.
- A failure partway through an insert leaves no row behind.